ResultParcel's writeToParcel serializes its fields through terse helpers like p4.c.a, p4.c.o and p4.c.j, and their names don't say what each call writes. It should use the same readable, descriptively named writer as the other parcel classes being moved over. The bytes written must stay the same.

Right now ResultParcel.writeToParcel opens a header with p4.c.a and writes ready as field 1 with p4.c.c. It writes label as field 2 with p4.c.o, passing false, and typeCode and stateCode as fields 3 and 4 with p4.c.j. It then closes the header with p4.c.b using the saved start position. The code is correct, but a reader has to guess which letter means boolean, string or int. The other parcelables are moving to ParcelWriter in app.parcel2, so ResultParcel should call it as well. Each call maps one-to-one onto beginObjectHeader, writeBoolean, writeString, writeIntField and finishObjectHeader, with the same field ids, order and null-handling flag.

I'm not redesigning the format or merging fields. The matching creator probably reads these ids in this order, so only the call sites change. I need to confirm that ParcelWriter writes exactly the same bytes as the p4.c helpers. A round-trip test should check this: write a ResultParcel with a null label, unmarshal it through CREATOR, and confirm that ready, label, typeCode and stateCode survive.